The history delete handlers for sent and received records use opaque parameter and local names such as paramInt, paramGroupDeleteClickListener and str, which makes the delete flow hard to follow and review. Please rename them to names that say what each value is (parent, position, type and so on), with no change in behaviour, so the code can be maintained safely.

In ReceivedGroupDeleteCallback the constructor takes paramGroupDeleteClickListener and paramInt and stores them in parent and position. In onCancel it reads the group's type into str before removing the record at that index, then passes str to clearHistoryGroupRecord along with the SEND or RECEIVE value picked from receiveMode. The logic is fine. The trouble is only that the names hide meaning, and the read-before-remove ordering matters. I rename the constructor parameters to match the fields they fill, which means the assignments stay on this., and rename str to type, since it holds ContentCategory.type.

The sibling classes get the same treatment so the naming stays consistent: GroupDeleteCallback, GroupDeleteClickListener (i becomes groupPosition, str1 and str2 become message), GroupDeleteDismissListener, ChildDeleteCallback and ChildDeleteClickListener. I keep statement order exactly as it is, especially reading type before records.remove, and I touch no conditions. Existing tests for deleting sent and received groups should still pass: the right group is cleared, the correct share type is used, and the no-data broadcast fires only when records becomes empty.